The stay-time tracking hook in the base fragment and the argument accessor on the article adapter have been renamed, so the recommended-article list no longer compiles against them. It should build again, keep its page tracking, and show a loading state while refreshing an already-filled list.

Today trackPageView fires the browse event, then registers a StayTimeCallbackAdapter through setStayTimeCallback, whose onReset logs through HaUploader. On refresh, the data callback reads articleAdapter.getArguments(), sets the show-company-info flag and writes the bundle back. Both calls target names that probably no longer exist: the base now exposes setListener2 and the adapter exposes getArguments3. The sibling fragments and activities are switching to the same names, so I follow that rather than adding a compatibility shim. The callback bodies stay as they are, so onReset still logs and the company-info flag is still set on refresh.

For refresh feedback, I want a small private helper that puts mMultiStateLayout into state 2, the loading state, matching what the other list fragments get. It needs a null check because the layout may not exist yet when a refresh starts. Where it gets called still needs a look. A test should check that a refresh over existing rows shows loading, that a null layout does not crash, and that onReset still sends the page-view log.